When the smiley download worker fetches smiley images and the assets host answers with something other than a success (for example a 404 with a small page), the connection to the host is left open. Each failed size leaks a connection. The worker should close every connection it opens, whether the download succeeds or fails.

In the IO block for each smiley size, the worker builds the URL on the shared session builder and opens the connection with apiSession.openConnection. It then reads the response code. On HTTP_OK it copies the input stream into a ByteArrayOutputStream and returns the bytes. Nothing ever closes that input stream, and nothing disconnects the HttpURLConnection. Any other status goes to the else branch, any exception is rethrown as ErrorSyncableException, and neither path releases the connection. A host whose 404 carries a body therefore keeps a socket open for every size the worker tries.

I'll declare the connection as a nullable var before the try so that a finally block can call disconnect on it. This covers the success path, the non-OK path and the exception path without repeating the cleanup in each branch. I'll also close the input stream once the copy loop ends. The test should run a loopback server that answers 404 with a body and keeps every socket it accepts. The work should end FAILED, there should be three connections, and each one should read end-of-stream, which shows the app closed it.